The private resources helper in DimensionUtils is called getResources2, a name that is unclear and suggests a second or alternate variant that does not exist. I want it to have a plain, descriptive name so the conversion utilities read clearly, with pixel conversion results unchanged.

Right now spToPx and dpToPxDensity both get their display metrics through a private static helper named getResources2. That helper just returns AppInfo.getContext().getResources(). The "2" suffix is unclear and makes a reader look for a first version. The fix is only a rename to getResources, which matches what the helper returns. DimensionUtils is declared as a plain class with no superclass, so a static getResources here should not clash with anything it inherits. Because the helper is private, the only callers to update are the two conversion methods in this class. I would rather rename it than inline AppInfo.getContext().getResources() into each method, because one helper keeps the context lookup in a single place.

Behaviour must stay exactly the same. spToPx still uses scaledDensity and dpToPxDensity still uses density, and both keep the +0.5f truncation. Any tests should check that both methods return the same values as before for a few fixed inputs and densities. If other code reaches getResources2 through reflection, that is unlikely, but it is worth a quick search.